The session serializer tests in ProxyletEngineTest build their proxylet XML from a template that carries a "PORT" placeholder for db.port, and each test swaps in its own value: one puts 0, another the live test database's port. This suggests db.port decides which database the serializer reaches, but it does not, since the serializer locates the database through the dbCache settings. The tests should read honestly: use one fixed serializer definition everywhere and state plainly where the database address really comes from, so later readers don't lean on a setting that has no effect.

Right now SERIALIZER holds a literal "PORT" as the db.port value. The TestGet case replaces it with "0" in a local serializer variable. The config-reload case replaces it with db.getPort() from the FastCacheServer that TestDatabase.start() returns. Both tests apparently work against the same test database, including the one whose db.port ends up as 0. So the serializer does not get its connection from db.port at all; it probably finds the database through the dbCache settings that the test harness supplies, for instance via Program.run(db.getPort(), ...) in the first test.

The placeholder is therefore dead weight, and it misleads. A reader of the second test would reasonably think the port substitution is what links the serializer to the started database. I could keep it and substitute the real port in both tests, but that would strengthen the wrong message. Removing db.port from the template entirely would change the init-params the proxylet is given, and it may still expect the parameter to be present, which I would need to check. The least risky option is to keep the param with a fixed value of 0 and put a comment on SERIALIZER saying the serializer uses dbCache to find the database, whatever db.host and db.port contain.

Once the template is fixed, both call sites concatenate SERIALIZER directly. The local serializer variable in the TestGet test goes, and so does the replace call in the config-reload test. In the second test, db is still used elsewhere, probably for shutdown and to start the database the serializer reaches, so that variable stays. db.host remains localhost, and ser.db.id and ser.db.offset do not change.

The tests already cover the behaviour I care about. The TestGet run stores a session and then keeps it alive, and the reload test calls initProxylets twice. Both have to keep passing with db.port set to 0. That result is itself the evidence that the database is found through dbCache, which is what the new comment states.